The cursor for TopSalesCoNorvoriaHistoryEntity still reads from its EntityInfo class by the old member names: idGetter, instance, and properties ending in "Property" such as campaignProperty, boughtProperty and salesConsultantsNorvoriaHistoryParentCodeProperty. The EntityInfo classes now use a different naming convention, so this cursor no longer lines up with the metadata it depends on. It should reference the current names so the ObjectBox model compiles and behaves consistently with the other entity cursors.

Today TopSalesCoNorvoriaHistoryEntityCursor wires its idGetter, its three column-id constants, and the EntityInfo it passes to the Cursor super constructor through idGetter, instance and properties named with a "Property" suffix on TopSalesCoNorvoriaHistoryEntityInfo. The info classes are being moved to one convention: the id getter becomes __ID_GETTER, the singleton becomes __INSTANCE, and properties are named after the field itself (campaign, bought, salesConsultantsNorvoriaHistoryParentCode). Every cursor that reads the old names has to follow. That includes CampaignSalesHistory, CampaignSummaryHistory, TopSalesCo, TopSalesCoCyzoneHistory and TopSalesMultiMark. I'm making the same substitution here.

I'm keeping the cursor's own public constant names (idGetter, campaignColumnId, boughtColumnId, salesConsultantsNorvoriaHistoryParentCodeColumnId) as they are. Code elsewhere may reference them, and the "DO NOT EDIT" region should stay intact. The only thing that changes is the right-hand sides. I still need to confirm that TopSalesCoNorvoriaHistoryEntityInfo actually declares __ID_GETTER, __INSTANCE and the unsuffixed property fields. Some info classes, such as Cyzone's parentCodeProperty, apparently keep a suffixed name, so I shouldn't assume the parent-code property was renamed without checking.

A test should confirm that the project builds. It should also check that each column id still matches the id of the corresponding Property on the info class. Finally, a put/get round trip through this entity's box should preserve campaign, bought and the parent code.